The user gift fragment registers for events through an unclearly named bus helper (`jk.c_2` with methods like `q`/`s`) and annotation (`jk.l_2`). This is hard to read and maintain. It should use the standard greenrobot EventBus API directly, as the sibling profile screens do, and behave exactly as before.

Right now `UserGiftFragment` calls `c_2.c().q(this)` in `onCreateView` and `c_2.c().s(this)` in `onDestroyView`, and marks `onActivityCreated` with `@jk.l_2`. Those names read like register, unregister and a subscribe marker, but nothing in them says so. The same pattern shows up in `UserInfoBasicFragment`, `UserInfoCarFragment`, `RoomShareDialog` and `NormalWebViewActivity`, and all of them are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. I'll follow that here: swap the import for `org.greenrobot.eventbus.EventBus` and keep the register/unregister calls in the same lifecycle spots so the pairing per view lifetime doesn't change.

The `@Subscribe` on `onActivityCreated` is odd, since it would take `Bundle` events. I keep it as-is and write it fully qualified, matching UserInfoCarFragment. It still needs a look separately. EventBus throws on register when a class has no subscriber methods, so this annotation is probably what keeps registration from failing.

A test should confirm that creating and destroying the view registers and then unregisters the fragment once, including when the view is recreated.